Several UI tests repeat the same boilerplate. In CallsTest and its neighbours, each one registers an anonymous calls-manager listener just to record the current calls, and each one carries its own digit-to-button table for typing a number on the dialpad. Tests that are coming need the same steps again. These helpers should live in one shared place so each test stays short and changes in one spot.

In CallsTest, start() signs the account in through mLauncher.registered. It then registers a SipCallsManagerListenerStub on VippieApplication's call manager, and onCalls stores the array in mCalls. The same block appears in UnknownUserCallTest, CallControlsTest and ContactDetailsTest. CallsTest's dial() builds an array mapping '0'–'9' to R.id.dialpad_btn_N and presses each button. AccountTest has a copy of that mapping, and PushTest and PhoneBookAddTest list their button ids by hand. I'll move both pieces into AppLauncher as static helpers, one that follows calls into an AtomicReference and one that types a number on a Dialpad. Each test then calls them, and the now unused imports of SipCallsManagerListenerStub and VippieApplication can go.

Keeping the helpers on AppLauncher, rather than on a base test class, fits the way tests already call AppLauncher.press and waitFor statically. The typing helper still indexes with digit - '0', so it only handles digits. That is enough for every number the tests type now. Behaviour has to stay the same: dial() still presses the call button after typing. The hand-written sequences in PushTest and PhoneBookAddTest become the strings "4420794600" and "700". The existing tests passing unchanged is the check.